On the today's ground car list, pulling to refresh after paging through results loads a later page rather than the first one. The "no more data" state also stays on from the earlier scroll. A refresh should always start from the first page and let paging resume.

Right now `createRequest()` just calls `SubmitResultListener.instance.getListSource("322", page)` with whatever `page` currently holds. `page` probably gets incremented as more items load, so a fresh load or refresh made after paging asks for a later page. `mutableNoMoreDataStatus` is also never cleared here, so once the end was reached, the "no more data" flag carries over into the refreshed list.

I'll turn `createRequest()` into a block body that sets `page = 1`, posts `false` to `mutableNoMoreDataStatus`, and then issues the same request. I use `postValue` rather than `setValue` because I'm not sure `createRequest` always runs on the main thread. I still need to check that the load-more path goes through a separate request method. If it also calls `createRequest`, resetting here would break pagination. A test should page forward until the no-more-data state is reached, then refresh, and check that page 1 is requested and `noMoreDataStatus` reads false.